When a user's details are fetched, the office backup policy section does not keep OneDrive and mail search inclusion filters apart. Mail search filter names are reported in the slot meant for OneDrive search filters, so a policy with both shows the wrong OneDrive names and has nowhere to show the mail ones. Both lists should appear, each in its own field, so admin screens and API clients display what the policy actually contains. The user view test should cover this.

The office policy element has `searchFilterInclusionName`, `odFilterInclusionName` and `mailFilterInclusionName`, but nothing for mail search filters. In `UserManagementServiceImpl`, the block that reads the mail search filters collects the non-null filter names and, when the list is not empty, passes them to `setSearchFilterInclusionName`. That is probably the same field the OneDrive search filters are written to. Depending on order, the OneDrive names are either overwritten or the two lists are mixed up. The mail branch needs its own target.

I will add `mailSearchFilterInclusionName`, with a getter and setter, to `OfficeBackupPolicyElement`, and point the mail branch at it. Putting both kinds into one list would lose which filter belongs to which workload, so a separate field is the clearer fix. The existing guard stays: a mail search filter list that is empty, or has only null names, still leaves the new field unset, just as before.

`UserViewTest` currently gives the policy empty filter lists and sets no search filters at all, so the mix-up cannot show. I will give the fixture one OneDrive search filter and one mail search filter with different names, "Drive search" and "Mail search". A small `filter` helper will build an `InclusionFilter` with only its name set, which means the test needs an import for that class. The `byEmail` assertions will then check that `getSearchFilterInclusionName` returns exactly "Drive search" and `getMailSearchFilterInclusionName` returns exactly "Mail search". Because the names differ, the test fails if the fields are swapped or one overwrites the other. I should also confirm `singletonList` is statically imported in the test.